The screen example can type digits and "s" (confirm) on a keypad that a call shows, but it cannot press back. So nobody can see from the command line what the page and listener get when a user backs out of the pad. The -Dexample.keys option should also accept the back key.

Today ScreenExample.type takes a key character, finds the latest dialog through ShadowDialog.getLatestDialog, and acts on its decor view. It taps R.id.sure_btn for 's' and otherwise matches a digit by its text. Nothing there lets a user close the pad the way a real back press would. Looking for a close button in the view tree would depend on the layout, and there might be no such button. Calling onBackPressed on the dialog itself follows the real user path, and it is what the new JSBridgeMethodTest case does. That test shows setPayPwd answering "0002" "用户关闭" and the pad no longer showing. I'll handle 'b' before the 's' and digit branches so that it never falls through to a text lookup.

Back should probably be the last key typed. Keys after it would look for the latest dialog, which may already be gone or may be another one. The class javadoc and the javadoc of type both need to list "b" as the back key. The unit test pins down the behaviour on the bridge side: a back press on the set-password pad closes it with the user-closed answer.